Resuming an interrupted download can corrupt the file. When a partial file exists but the server ignores the range request and sends the whole file, the new body lands on top of, or after, the stale bytes. The file on disk must always match the server's content.

Today the write step opens the output stream with `new FileOutputStream(file, !append)`, so whether it appends depends on a flag whose negation looks inverted and is unclear. It also does not depend on what the server actually answered. After `openConnection(downloaded)` the code rejects only codes below 200 or from 400 up. A plain 200 with the full body is treated like a 206 continuation, so the whole file can be appended to the partial one, and `downloaded` keeps counting from the old offset.

I will tie both decisions to the response. If the code is not 206, I reset `downloaded` to 0, and the stream appends only when `downloaded > 0`. A 200 then truncates and rewrites the file from the start, and a 206 continues it. This probably also puts progress reporting back on the right base. I should check whether the `append` flag is still used elsewhere, and whether the gzip branch relies on `downloaded`.

Tests should cover three cases, two of them with an existing partial file. If the server returns 206 with the rest, the file is the prefix plus the rest. If it returns 200 with the full body, the file equals the body exactly. With no partial file, a 200 writes a fresh file.